In the push message receiver, any failure while handling an incoming push is silently swallowed. This includes a push type with no registered handler. Failed or unhandled pushes leave no trace, which makes them hard to diagnose. Such failures should be recorded in the log.

Right now the receiver parses the message with PushMessage.from and looks up a handler through PushHandlers.getHandler by push type. If a handler is found, it gets the message as a one-element list. If none is found, the code throws a PushException built from the message id and text. The catch block then discards that exception, along with any parsing or handler error. The comment even says the PushException is discarded, so the throw has no visible effect. When a push silently does nothing, I can't see why.

The smallest fix is to log in the catch with Logger.error, using the class's TAG and a message like "Handle push message failed" plus the exception. That keeps the existing control flow, so nothing propagates out of the receiver, and still surfaces both missing handlers and runtime failures. I should confirm that TAG and Logger are available here and check how Logger.error formats the exception argument. I'll also update the comment so it says the exception is logged rather than discarded.